When the account-cancellation request gets a reply that isn't valid JSON, or one that has no code field, the confirm-cancellation screen crashes instead of staying put. A malformed or incomplete server reply should be logged and otherwise ignored, just like any non-"200" code. The user should not lose the app, and local login data should not be touched.

Inside the response callback, the body string is handed straight to Gson to build a ScribeBean. The code then calls scribeBean.getCode().equals("200"). That line fails in two ways. If the body isn't parseable JSON, Gson throws a JsonParseException subtype, and nothing catches it in the callback. If the body parses but has no code, or is empty so that fromJson probably returns null, we hit a NullPointerException on either the bean or the code. Either one takes the app down, where an unexpected reply should simply be a no-op.

I'll wrap the fromJson call in a try/catch on JsonParseException and log the message. I'll rewrite the check as a null guard on the bean plus a constant-first "200".equals(...), which covers a missing code without a separate check. I'm not catching a broad Exception, so real bugs elsewhere still surface. Tests should feed in non-JSON text, an empty body, JSON without a code, a non-200 code, and "200". Only the last one should navigate to LoginActivity and clear stored data.